On Android 12 and newer, handling an incoming Firebase push crashes while building the notification. The platform now requires every PendingIntent to declare whether it is mutable. Push notifications should post normally, open the app when tapped, and report when swiped away.

When a message arrives, the service builds two PendingIntents. One is an activity intent for tapping the notification. The other is a broadcast fired when the user swipes it away. Both use request code 0 and only FLAG_UPDATE_CURRENT. For apps targeting Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the push probably never becomes a notification.

Nothing fills in or changes these two intents after they are created, so I will mark both immutable rather than mutable. FLAG_MUTABLE only suits cases like the geofence service intent, where Play services has to add data. I keep request code 0 and FLAG_UPDATE_CURRENT, so each new push should still replace the extras of the earlier ones. The same flag goes on the other notification, alarm and beacon PendingIntents in the project. A test should post a push on an Android 12+ device without a crash, and check that tapping delivers the latest extras and swiping sends the delete broadcast.